The code is hard to read because many names don't say what they hold or do. In VoicesViewModel, the method that uninstalls a voice is called performClick, and other files use throwaway names like xData, s, c, or a misleading uri/id/action. Names should match meaning, with behaviour unchanged.

In VoicesViewModel, performClick(id) does nothing click-related. It runs uninstallUseCase with an UninstallSubscriber and the voice id, and its doc comment says it uninstalls. I'll rename it to uninstall so callers read correctly. Every call site, probably in the voices fragment or adapter listener, has to move to the new name. The same pass renames throwaway names in other files: the GetVoicesUseCase locals, the HistoryAdapterDelegate locals, the openUri parameter that a local shadows, and the actionGlobalPreference argument in the directions classes.

In the GetVoicesUseCase subscriber's onNext, the Resource.Success branch passes voices.data!! to createUiModel. Dropping the !! only compiles if Success.data is non-nullable or createUiModel accepts null, so I still need to check which. Either way nothing should change at runtime. A test should pin that uninstall(id) runs uninstallUseCase with RequestValues carrying that same id, and that a Success response still builds the UI model.